EventSubscriber, like several similar callback adapters in the app, is written against the unclear types nk.c_2 and Qk.b_2 and a method called a. That hides that it is an RxJava consumer wrapping a Kotlin function. It should implement the real RxJava Consumer with accept and hold a Kotlin Function1, so it fits the standard libraries directly.

Today EventSubscriber implements nk.c_2 and keeps a Qk.b_2 callback. Its override is named a(Object), and every kind, the default included, hands obj to the callback unchanged. Judging by the constructor parameter name function1 and the class comment, nk.c_2 is probably playing the part of io.reactivex.rxjava3.functions.Consumer and Qk.b_2 the part of kotlin.jvm.functions.Function1. I'll switch to those real types: import both, implement Consumer, type the callback field and the constructor parameter as Function1, and rename a to accept. The switch body and the meaning of kind stay as they are. The class comment needs rewording so it names Function1, Consumer and accept rather than the old names.

Other places have to move at the same time. Sibling adapters such as CallbackForwarder, ConsumerAdapter and TmpConsumer are getting the same treatment. Every caller that passes these objects to subscribe, or that calls a directly, still needs a look. SuccessInputHandler2, which constructs kinds 2 to 7, has to pass a Function1. A test should build an EventSubscriber with a known kind and with an out-of-range kind, call accept, and check that the wrapped Function1 receives the exact same object, null included.